The wallet screen needs its own way to activate pro, and it has to behave the same as the pro tab. Without enough coins, tapping it and confirming should leave pro inactive and show a toast saying how many coins are needed. Once pro is active, the wallet's pro entry should disappear, so users aren't offered something they already have.

Right now proTabActivatesOnceTheCoinsAreThere only covers activation from the pro tab (tab 2). It clicks card_active_pro, and once the coins are there it checks that the card is GONE, the label reads "Active" and the "isActive" pref is "true". The wallet tab (tab 4) has nothing like this. I'm extending the same test rather than writing a new one, because its setup already gives me a user who starts without pro and later gets it. That lets one flow cover both the "not enough coins" path and the "already active" path.

Before any coins arrive, the test opens tab 4, clicks card_pro and confirms the alert. It then waits for the toast "You need 834 coins to activate pro". I use waitFor because the toast probably appears after asynchronous work. It also asserts that "isActive" is still "false". After activation, it goes back to tab 4 and checks that the same card view is now GONE. Because I keep the original view reference, the wallet fragment probably has to refresh its existing view when the tab is selected again, not rebuild it. That needs a look in the fragment code. I'm also dropping the unused WebView import.